Network callbacks and request stubs set response ret_code with bare string literals like "0", "1" and "3". Their meaning is implicit and easy to mistype. These codes should come from one shared named definition, so every success, failure and no-more status is spelled consistently across the networking code.

In ListRechargeConsumeRecordCallback, when the response body does not report success, the else branch writes resp.ret_code = "1". Eleven sibling callbacks and test stubs do the same with "0" for success and "1" for failure. ListUnionTaskRequest also uses "3" once the page passes 3, apparently meaning no more data. Nothing ties these strings together, so a reader has to guess what "1" means, and a typo would compile silently. I am adding a RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE, and pointing every assignment at it.

The constants must keep exactly the same string values. Consumers probably compare ret_code against literals elsewhere, and those comparisons still need a look and should move to the same constants. In this file I only need the import and the failure branch. A test should assert that RET_SUCCESS, RET_FAILURE and RET_NO_MORE still equal "0", "1" and "3", and that a failed body yields ret_code equal to "1".